The app's data layer and the common data layer each carry their own copy of the same two helpers. One runs a request off the main thread and reports failures to the callback. The other builds sorted form parameters. The duplication should go, so that both layers share a single definition and cannot drift apart.

CommonDataRepository has a private call helper and a private params helper. call subscribes on the io scheduler and observes on the main thread. On error it hands the callback a Result with status 0 and the error message passed through String.valueOf, so a null message becomes the text "null" rather than a crash. params walks the name/value pairs two at a time into a TreeMap and skips any pair whose value is null. A trailing odd name is ignored because of the i + 1 < length bound. DataRepository has identical private copies. I make the CommonDataRepository versions public and document them, and I leave their bodies as they are.

DataRepository then drops its copies and the now-unused imports, and it statically imports call and params from common.app.model.CommonDataRepository. I could use a new shared utility class instead, but the common repository already owns working code. A test should pin down the null-skipping, the sorted key order, and the status-0 Result on error.